The image-holder class is hard to read and maintain because its names say nothing about what they hold. The glyph fields are lettered or numbered, so you cannot tell which action label a dialog draws without opening the glyph sheet. The image drawn over concealed tiles is called "background". The local names in the loading code are misspelled or carry over unrelated words. I want every field and local named for what it actually is, so the drawing code can be read and checked at a glance. On-screen output must stay exactly the same.

The loader slices three tile sheets into upright and rotated tile images. It builds a plain green board and cuts six glyphs from zi.png at steps of a fixed offset. Three glyphs are 13 pixels wide and three are double width. The work is correct, but the names hide it. The sheets are held in tilesTemp, tiensTemp1 and tiensTemp3, and the last two are misspelled. The green board's Graphics is called bookGraph. The glyph layout numbers are zi_ofs, letter_width and letter_height, yet these are glyphs, not letters.

The public names cost the most. Drawing code elsewhere refers to glyphB, glyphC and glyphWide1 through glyphWide3. Anyone working on an action dialog has to open zi.png to learn which label sits at 5 and which at 42. They also cannot tell which title icon goes with ACTION_KONG. The field "background" is loaded from back.png, and MahjongThread draws it in place of a tile when neither showAll nor revealed holds. It is a tile back, not a backdrop. That is easy to confuse with greenBoard, which really is the board fill.

I will rename by meaning and keep the structure. The sheets become tileSheet, tileSheet1 and tileSheet3, so the suffixes still match the file names. The Graphics becomes boardGraphics. The layout numbers become glyphStep, glyphWidth and glyphHeight. "background" becomes back, matching its file. The five glyphs after glyphA become glyphPung, glyphKong, glyphSelfDrawn, glyphWin and glyphPass. I assign each name by checking what that glyph shows in zi.png against how the dialogs use it. glyphA keeps its name, since I am not sure enough of its meaning to pick a better one. I did consider a glyph array indexed by action constant. Each call site, though, picks one specific glyph at a hand-tuned position, and the wide glyphs differ in size. An array would add index bookkeeping and blur which image is which, so named fields stay.

Nothing about behaviour may change. Every source offset, multiplier and image size stays the same. Glyph k is still cut from x = glyphStep * k. The wide glyphs are still glyphWidth * 2 across. The rotated-sheet arithmetic, such as 8 - i % 9 and 3 - i / 9, is untouched. The comments about where tile 10 is cut still hold, because only the variable names around them change.

These fields are reached directly from other classes, so every outside reference must be updated. MahjongThread reads assets.background for hidden tiles. It picks its title icon between glyphWide2 and glyphWide1 based on ACTION_KONG. It uses glyphB, glyphC and glyphWide3 in the action dialogs, including the glyphC draw at x 23 under the ACTION_SKIP mask. Each of those moves to the new name and keeps the same image, so the dialogs pick the same pixels as before. Any other class that touches these fields still needs a look. A full build will catch any I miss, because an unrenamed field reference will not compile.

The most important test is a clean compile of the whole project. After that, I will compare screenshots of a hand with concealed tiles and of each action dialog, before and after. They should be pixel-identical. A small check could also pin the glyph dimensions: 13 by 13 for glyphA, glyphPung and glyphKong, and 26 by 13 for the three wide ones. That guards against a slip in the width multipliers.